The job tests for the home tab, orders and sessions each carry their own private copies of the same helpers. These include the permission grant that keeps the main screen from asking for location, phone state and storage, a recursive search for a view of a given type, a lookup of a tab fragment inside MainActivity, a pause-and-resume step, and list-layout and number-picker tricks. The copies drift and make each test file longer than its scenarios.

The shared test base should offer these helpers once. HomeJobsTest and its siblings should read as plain user journeys, with the same behaviour as today.

HomeJobsTest now grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in its @Before through shadowOf on the RuntimeEnvironment application. SessionJobsTest repeats that grant word for word. HomeJobsTest also walks getSupportFragmentManager().getFragments() in a private home(MainActivity) to find the HomeFragment's view, and it keeps a private recursive find(View, Class) that OrderJobsTest duplicates. OrderJobsTest also has its own layout, NumberPicker pick and TimePickerDialog handling. SessionJobsTest has its own resume through Instrumentation. None of this is specific to one screen.

I'll move these into AppTestBase. I'll add a grantMainPermissions() and a generic tab(main, FragmentClass) that returns the fragment, so the home test calls tab(main, HomeFragment.class).getView(). I'll also add a shared find, resume, turn for number wheels and pickTime for the time dialog, plus row/list/layout/clickMenu for lists and menus. AppTestBase's new imports (Manifest, Fragment, ViewGroup, NumberPicker, TimePickerDialog, MainActivity) fit that. A generic tab lookup beats a home() in the base because other tabs probably need the same thing. Returning the fragment rather than its view leaves callers free to use either.

The helpers have to keep today's behaviour. The tab lookup should still fail loudly when the fragment is missing, as the current AssertionError does, rather than return null and cause a later NullPointerException. find must still check the root first and then go depth-first through children, returning null when nothing matches. The pull-to-refresh helper stays in HomeJobsTest because it reaches into SwipeRefreshLayout's mListener and is tied to this screen. Unused imports (Manifest, Fragment, ViewGroup, RuntimeEnvironment) go from HomeJobsTest. The find call in the detail WebView assertion must then resolve to the inherited one. I still need to check that the base's find is accessible from subclasses in other packages, and that its signature matches.

No new test is needed. This is a refactor, and the proof is that the existing home, order and session tests pass unchanged. The store name, the counters, the "1234.50" text and the article detail WebView data must still assert the same way. Any other test that still keeps its own find or layout would shadow or clash with the base and needs a look.